The live ticker's audio player has no app-wide home. The ticker's view model needs a live audio player among its dependencies, but the app's component offers none. There should be exactly one audio player for the whole app, reachable the same way as the shared video player.

Today AppComponent hands out shared singletons through `single { }` providers. An example is brightcovePlayerManagerProvider, the one video player shared by screens. There is nothing comparable for the ticker's live audio, yet the ticker's view model, built from the app's providers in the order of ComposeCallbacks' case 4, expects an audio player in that list. MediaControllerManager wraps a single ExoPlayer and exposes a state flow, so it should also be one instance per app. That means a `single` provider built with the application context, not a new manager per screen, which would create competing players. The context must be the application rather than an activity, so the player never holds a destroyed screen.

Case 4 labels this slot matchDataStoreProvider. That name is unclear, so I'll note the mapping in the doc comment. I still need to check that the view-model builder pulls this provider at the right position and casts it correctly. A test should confirm that repeated get() calls return the same instance, and that release followed by play re-initializes the player cleanly.